The binding classes, ClimateControlBinding among them, offer no way to create themselves from a LayoutInflater. Callers have to call DataBindingUtil themselves and pass the right layout ID, which is error-prone. Each binding class should be able to inflate its own layout directly.

ClimateControlBinding is an abstract binding over V.i. It exposes view fields and an abstract setHandler(PeakPricingViewModel), but nothing that produces an instance. Any caller has to know that this binding belongs to R.layout.s40_system_settings_peak_settings_fragment and call DataBindingUtil.inflate by hand. That pairing is easy to get wrong, because the class names don't say which layout they map to. I'll add two static inflate factories: a one-argument form that delegates with a null root and attachToRoot set to false, and a three-argument form that calls DataBindingUtil.inflate with the fixed layout ID. This mirrors the usual generated-binding API.

Because the class is abstract, the factory has to return whatever concrete subclass DataBindingUtil produces. That probably depends on the layout being registered with the binding mapper, which still needs a look. The same pattern goes into ButtonBinding, RangeSliderBinding and the other binding classes, each with its own layout. A test should inflate each binding and check the result is non-null, is of the expected type, and is attached to the root only when requested.